In the unit-conversion help menu, the polar-to-rectangular entries (P►Rx, P►Ry) and the rectangular-to-polar angle entry (R►Pθ) still insert functions built by a separate expression factory. The other menus now insert through the shared function factory. These entries should do the same, so that the inserted function carries its menu text (P►Rx, etc.) together with its underlying name and the menus behave consistently.

Right now polarToRectXAction, polarToRectYAction and rectToPolarThetaAction each call insertFunction with ExpressionFactory.polarToRectX(), polarToRectY() or rectToPolarTheta(). That dependency is the only reason the ExpressionFactory import exists in this file. The other menus are moving to FunctionFactory for insertFunction calls: ComplexMenu uses conjugate, re and im, and TrigonometryGroup uses cot and arcCot. This menu should follow that pattern. What these entries need is the menu label (P►Rx with the \u25ba arrow, and R►Pθ with \u03b8) paired with the function name (PolarToRectX, PolarToRectY, RectToPolarTheta). So I'll use FunctionFactory.withAlias(alias, name) and not add a dedicated factory method for each function. I also want to check that FunctionFactory is already imported here, since it isn't among the imports I'm editing. If it isn't, I'll add it.

Each action keeps returning Boolean.FALSE after inserting, as the comment in polarToRectXAction requires. After the change, ExpressionFactory is unused, so I drop the import. Any rect-to-polar radius action in the unchanged middle of the file probably needs a look for the same pattern. A test should check that each menu entry inserts a function whose display text matches the label, escaped characters included, and whose name resolves to the correct evaluator, and that each action returns false.